The new-prospect job test drives the flow in ways a real agent cannot. It fires click handlers directly on buttons, rows and list items, and it changes the city spinner by index. So it can pass even when a control is hidden, covered, disabled or off-screen, or when the city it lands on is not the one the agent would pick. The test should act the way a person does: tap what is actually drawn and reachable, and choose the city by its visible name. It should match the other FOS job tests, which are moving to the same style.

Right now the prospect flow in NewProspectJobTest uses performClick on btnNewProspect, on btn_start at each step, on the principal fragment's firstEditText and on a recycler row. It picks a category with ListView.performItemClick and the city with spinnerCity.setSelection(1). Each of these calls the listener directly. None of them checks that the view is laid out, visible, enabled, or not covered by another view, such as a bottom sheet or a still-loading overlay. setSelection(1) only trusts that index 1 happens to be "Hà Nội". The waits on vm.getOutletDistrict() change from "Quận 1" to "Hoàn Kiếm", which suggests that mapping holds, but the test never says so.

What I want is for every interaction to go through a touch on what is rendered. The other job tests in this package (OutletVisitJobTest, FosAccountLogoutJobTest, AgentOutletsJobTest) are switching to AppRunner.tap and FosJobs helpers, so I'll use the same ones here. Plain views get AppRunner.tap. The category row in the CategoryBottomSheetDialogFragment list gets FosJobs.tapListRow. The city gets FosJobs.choose(spinner, "Hà Nội"), so a reordered or shifted city list gives a clear failure instead of a quietly wrong district. I'm reusing these shared helpers instead of writing local versions, such as the tapDrawerRow that FosAccountLogoutJobTest is dropping in favour of FosJobs.drawerRow.

For taps to mean anything, views need real sizes and hit-testing, and under Robolectric's legacy graphics that is unreliable. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other job tests. I still need to check that AppRunner.tap actually dispatches touch events at the view's on-screen centre. I also need to check that it fails loudly, not silently, when the view is hidden, zero-sized or covered. Otherwise this change only swaps names.

There are edge cases to watch. The category list lives in a bottom sheet dialog, and a bottom sheet animates in, so the row may be off-screen or not yet laid out when the fragment is first found. tapListRow probably needs the looper idled, or it should wait itself. The recycler row at index 1 only exists after the wait on getChildCount() == 3 and the loading flow ending, so that ordering stays. For the spinner, "choose" should probably open the dropdown and tap the entry by text, not set the selection behind the scenes, and the listener that reloads districts must still fire. btn_start is the same id across fragments, so each tap must resolve the view again after the step changes, which the code already does by calling findViewById each time. The EditText inputs still use setText. Typing isn't part of this change, and leaving them alone keeps its scope narrow.

The other FOS tests change alongside this one, and their imports and helpers shift as well. The FosJobs helpers (choose, tapListRow, find, drawerRow) and AppRunner.tap need to exist in the shared test support. Any test still calling performClick on these screens should be checked for the same hidden-control gap.

What the test should pin down stays the same: a new mobile number flows through outlet details, outlet type and principal selection, and a customer's number is refused with nothing stored. The difference is that each step is now reached only through controls an agent could actually tap, so a broken or obscured button makes the test fail.